When someone taps a device's paddles quickly, for example Off, Off, then On on "Living Room Lamp", before the hub has answered the first command, the commands can reach the hub out of order. The lamp can then end up in the wrong state. Commands should arrive in the order they were tapped, so the last tap always wins.

In ViewDevices, each paddle press in the device dialog sends a command to the hub. If the hub is slow, the next tap does not wait for the earlier command. My guess is that each press starts its own background send, so sends that are waiting on the hub race each other, and whichever finishes last sets the lamp's level. A final "on" can lose to an earlier "off". I want paddle commands to go through one ordered path, so each one is sent only after the one before it. I could instead drop commands that a newer tap has replaced, but that changes what reaches the hub, and sending in order is simpler to reason about.

A test in StartTest should log in and wait until the lamp shows "off". While holding the StandIns.hub.model monitor, so the hub cannot answer yet, it should press btnOff, btnOff and btnOn. Then it waits for onLevel 255 and for about two seconds more, and asserts the level is still 255, so that a late "off" cannot slip in after the "on".